Whether an admin may purge a departed group member's messages is decided by a private check inside the chat fragment. The message options dialog cannot reuse that rule, and it cannot be tested on its own. I want one shared definition of this eligibility so every caller agrees.

Right now `BaseChatFragment` has a private `canPurgeDeparted`. It is true only when all of these hold:
- the chat is a group,
- the message is not the user's own,
- `selfRole` is at least 9,
- the group is open to departed cleanup,
- the sender was not kicked,
- the confirmed roster is non-empty and the sender is not in it.

The function is pure, since it takes only its arguments. Being private to the fragment is the only thing stopping the options dialog and unit tests from using it. I'll move it unchanged into `MessageOptionsDialogFragment`'s companion, next to `buildAvailableOptions`. The fragment's `canStartDepartedCleanup` will then call the qualified version. Copying the rule into the dialog instead would risk the two copies drifting apart.

In the same spot I'll read the flag through `departedCleanupCoordinator.isDeparted`. That currently just delegates to `hasCapability`, but the name says what the argument means. Whether `buildAvailableOptions` should consult the rule still needs a look.

Tests should pin the edge cases:
- an empty roster means unconfirmed, so false;
- a kicked sender is left to the kick purge, so false;
- role 8 is rejected and role 9 is accepted;
- self messages and non-group chats are rejected.